The login data-source contract and its implementations mark every parameter with an annotation whose name is the unclear `g0`, imported from `androidx.annotation`. That import probably does not resolve against the annotation library the project uses, which would break the build. Even if it did, the name tells a reader nothing. The same problem appears in the circle data source and likely in other files. I want these parameters to carry the standard, readable non-null annotation so the code compiles, lint and the IDE can check callers, and the stated contract is obvious to anyone reading it.

`LoginUserDataSource` declares every method with each parameter annotated `@g0`, imported from `androidx.annotation`. That covers strings, callbacks, `DownloadFile` instances, `List<MultipartBody.Part>`, and plain `int` paging and id arguments. `LoginUserLocalDataSource`, `LoginUserRepository` and `CircleDataSource` use the same import and annotation. The doc comments describe parameters that must be present: a parts list that reaches the implementation even when empty, and a file list handled in one call. Read that way, the annotation is clearly meant to mean "not null". Its name `g0` is unclear, though, and it is probably not an annotation the androidx library exports under that name. The likely result is an unresolved import, so nothing that imports it compiles.

The fix I want keeps the existing intent and makes it resolvable and readable. I will import `androidx.annotation.NonNull` and put `@NonNull` on every parameter that currently carries `@g0`, in exactly the same positions. The method signatures, parameter names and order, and the doc comments all stay as they are. Only the import line and the annotation token change.

There are two other options. One is to drop the annotations entirely, since `@NonNull` is advisory. That would lose the nullness contract, which lint and the IDE use to flag callers passing null. It would also produce a messier change across many files. The other is to guess that some parameters are really optional and mark them `@Nullable`. Nothing in the current code says any of them are optional, so changing the semantics while fixing a broken name is out of scope. A one-for-one replacement is the conservative choice.

The primitive `int` parameters are the edge case. Examples include `page`, `pageSize`, `quantity`, `pay_method`, `fid` and `id` in `userDownloadDel`. `@NonNull` on a primitive is meaningless. The existing comment above `userRechargeSub` already says so and leaves range rules such as a positive page or quantity to the implementation. I will keep the annotation there so the interface stays uniform and that comment stays accurate. I am not adding range validation as part of this. Lint may warn about nullness annotations on primitives, and I will accept that warning for now. A `final` modifier in the repository overrides, as in `userLogin`'s callback, must stay after the annotation exactly as it is today.

Implementations and sibling interfaces have to change together. Otherwise overriding methods end up with mismatched or unresolved annotations. That means `LoginUserLocalDataSource`, `LoginUserRepository` (including its `init` method, which takes the two data sources), and `CircleDataSource`. `LoginUserRemoteDataSource` probably uses the same annotation and still needs a look. So do any circle implementations and other data-source packages. A project-wide search for the old import and `@g0` should come back empty before I consider the job done.

For verification, the main check is that the module compiles with no unresolved symbols and no remaining references to the old annotation. A lint run should show nullness checks working: passing a literal null for, say, the callback of `getVerify` should produce a warning. No runtime behaviour changes, so existing tests of the repository and data sources should pass unchanged. A small source-level check that no file imports `androidx.annotation.g0` would keep the old name from coming back.